The task collection index screen loads the signed-in user's tasks for the latest requested assignment, but a request carries no action-bar holder of its own. Each incoming index request should get a fresh holder attached before its data is loaded. Then requests never share or inherit action-bar state from an earlier request, and the screen has what it needs for that request's action bar.

Right now data() takes the requests stream and passes it straight to switchMapMaybe with IndexDataMapper. That maps each request through loadData, which fetches on SchedulerProvider.io(), logs failures via TaskCollectionErrorConsumer and completes empty on error. A later request replaces an earlier load. Nothing gives a request a holder. I want every request to get a new ActionBarHolder as it passes through. The cleanest place is a side step before the switchMapMaybe: a doOnNext with a HolderConsumer that calls a static createHolder(model) factory and attaches the result to the request. Doing it inside loadData would tie holder creation to the Maybe, and it might only happen when the inner load is subscribed. Doing it in doOnNext runs it once per emitted request, even when the load is later switched away or fails.

Several things elsewhere still need work. HolderConsumer has to exist. IndexRequest probably needs a place to hold the holder. I should also check that ActionBarHolder's no-arg constructor suits this use. A test should emit two requests and check that each carries a distinct, non-null holder before loading. It should also check that a failed load still yields no data and leaves the holder attached.